The complaint-type and complaint-department picker dialogs in the add-complaint screen set their divider and title background colours with a bare -1 literal. Readers cannot tell what colour is meant. The values should say "white" plainly, and the pickers should look exactly the same as they do now.

Both picker builders in AddComplaintActivity, the one titled "选择投诉类型" and the one titled "选择投诉部门", pass -1 to setDividerColor and setTitleBgColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is already correct, but the literal looks like a "no value" sentinel. Someone could reasonably wonder whether the picker library treats -1 as "use default". Replacing it with android.graphics.Color.WHITE keeps the same int value and states the intent, so no visual change follows.

I could move the colour into a resource such as an R.color entry and read it through getResources().getColor, the way the submit and title colours are read. That would add a resource just for white when a platform constant already exists. So I'm using Color.WHITE directly, which only needs the import. Both builders have to change together so they stay consistent. No behaviour to test beyond checking that the dialogs still show a white title bar and dividers.